The account registration test stops once it reaches the activation result screen and never checks what that screen's button does. I want the test to confirm that tapping it leads the user into the main bottom-navigation area, so a broken hand-off gets caught.

Right now RegisterAccountTest sets the new password and clicks the button. It then waits until shadowOf(password) reports a next started activity and calls Screens.next to reach ActivateAccountResultActivity, but it throws the returned activity away. After that it goes straight to Screens.login and checks LoginManager.isLoggedIn. So the navigation from the result screen is untested. A regression that sends the user somewhere else, or nowhere, would still pass.

I'll keep the activity that Screens.next returns. I'll click the button on it through getBinding(), the same kind of binding access the password screen already uses. Then I'll assert that the next started intent's component class name equals BottomNavigationActivity, importing that class for the comparison. I use getNextStartedActivity instead of peek so the intent is consumed and doesn't leak into later steps. This probably assumes the click starts the activity synchronously. If it doesn't, this needs the same waitUntil pattern. The login check afterward stays as it is.